The search page's stats report too little today. There is no event for the search bar's rich text exposure, and many search bar actions are not recorded: searches, direct searches, clearing, file selection and AI write steps. Analytics needs each of these reported, each under its own search page event.

Right now SearchPageStatDef keeps its event factory private. It builds every UtControlEvent from the page name, arg1 and an Spm under the "search_page" B segment. Only the fixed constants such as SEARCH_CLICK and SEARCH_PAGE_PERF can reach callers. SearchUTStatHelper has to report many one-off events: search_query, search_direct, clear_click, file_select and the ai_write steps. One option is a public constant for each of them. That would bloat the class with names used in a single place. So I am widening event() to package-private. The helper lives in the same package and can build these events on the spot, and the factory stays off the public surface.

The rich text exposure is different. Callers elsewhere may reference it, so it gets its own public constant, SEARCH_RICH_TEXT_EXP, under block "search_bar" with arg1 "rich_text_show". A test should check that an event built through event() carries PAGE_NAME, the given arg1, and an Spm built from "search_page" plus the block and arg1. The helper's new methods should each reach StatAgent with the expected block and arg1.